The text drawing in MessageDialog passes raw integers (17, 20, 33, 36) as anchor arguments to drawChars, drawChar and drawString. A reader has to know the MIDP Graphics constant values by heart to tell where text lands. Some call sites carry comments explaining the number and others carry none. The same problem exists in the main menu's scrolling text. I want every anchor in these places to read plainly as horizontal and vertical alignment, with no change to where anything is drawn on screen. This would make layout code easier to review and adjust.

Today every text call in MessageDialog ends in a bare number. The centred one-line and two-line banners pass 17 to drawChars, with x set to 120. The character-by-character dialog text passes 20 to drawChar. The overlay title passes 33. The speaker name above the panel passes 36 to drawString. Only two of these carry an explanatory comment: "Anchor 17 is HCENTER|TOP" and "Anchor 33 is HCENTER|BOTTOM". The rest depend on the reader decoding the value.

The fix is to spell each anchor with the named constants on Graphics. Under MIDP, HCENTER is 1, TOP is 16, LEFT is 4 and BOTTOM is 32. That gives 17 = HCENTER | TOP, 20 = TOP | LEFT, 33 = HCENTER | BOTTOM and 36 = BOTTOM | LEFT. The OR of the constants is a compile-time constant equal to the old literal, so the bytecode argument and the rendering stay identical. I could add local named constants, or a helper that hides the anchor, but the platform names are already what every J2ME reader recognises, and a new layer would only add indirection. I write LEFT as the second operand because OR doesn't care about order.

The two existing comments stop earning their keep once the code says HCENTER | TOP or HCENTER | BOTTOM. I shorten the banner comment to keep only the useful part, that x = 120 is the middle of the 240-wide screen. I drop the title one completely. The other comments, such as "Text starts 15 px in from the left", describe coordinates rather than anchors, so they stay.

There are three drawChar loops: boxX-based, the 15 px one, and the 5 px one. Each one must get exactly TOP | LEFT and no other combination. The 160 - GameFont.halfFontHeight arithmetic is already written for a top anchor, so keeping TOP is essential. Swapping in BASELINE or VCENTER would shift text even though it might read plausibly. The speaker name uses y = 320 - panelHeight - 4 with a BOTTOM anchor, so it sits just above the panel. I keep that as BOTTOM | LEFT. Graphics must be resolvable in this file, and it probably already is because g is a Graphics parameter.

The same habit appears in MainMenuScreen's scrolling list, which draws with 33 at x 132. I change it to Graphics.HCENTER | Graphics.BOTTOM too. I rewrite its comment so it no longer says "anchor 33" and instead says centred on its bottom. The rest of that comment stays: visibleLines + scrollPos must not exceed lineCount. Other screens in the project probably have more literal anchors. Those still need a search, but I'll keep this pass to these two files.

Nothing observable should change, so a test should compare rendered output before and after. Screenshot comparisons of the one-line banner, the two-line banner, the typed dialog text, the overlay title with its frame, the speaker-name label, and the main menu list must match pixel for pixel. A cheaper check is to confirm the compiled call sites still pass the same constant integers.